The pick-up/drop-off details content and its sibling screen factories declare their composable lambdas as taking a project-local `FillCallback` where the Compose runtime passes its own composer. They also check remembered slots against a sentinel from that class instead of the runtime's empty marker. The signatures don't match what Compose calls with, and the "nothing remembered yet" check may never fire. The details screen's content, and the providers and factories that hand it out, should accept the Compose runtime's composer. Remembered click handlers and review state should then initialise and be reused correctly.

Right now `PickUpDropOffComposables` casts its `composableLambdaInstance` result to a `Function4` whose third parameter is `FillCallback`. `ComposableContent.invoke` takes `composer: FillCallback`. Each remember block reads `composer.rememberedValue()` and compares it to `FillCallback.Activity.read()` to decide whether to build the value. That covers the pelican click handler, the review data, and the `PickUpDropOffDetailsMapper` click handler. The Compose runtime invokes the lambda with its own `Composer`, so typing the slot as `FillCallback` is wrong. The emptiness check compares against an object that is probably not the runtime's empty marker. If so, a fresh slot would never be recognised as empty and the values would not be created on first composition.

I'm switching the parameter type to `androidx.compose.runtime.Composer` and comparing against `Composer.Empty`. I prefer this to keeping `FillCallback` as an adapter around the real composer. The declared type has to match across `PickUpDropOffDetailsContentProvider.getContent()`, `DetailsScreenProvider`, and the other factories (instant shifts, destination details, delivery notes link). All of them need the same `Function4<…, Composer, Int, Unit>` shape, so they move together, and the Java callers use `Composer.Companion.getEmpty()`. The remaining calls `composer.read(...)` store the remembered value. Whether that name resolves on `Composer` still needs a look, since the instant-shifts factory uses `updateRememberedValue`.

The rebuild conditions themselves are unchanged. The pelican handler rebuilds when `(currentChangedSlotIndex and 14) == 4` or the slot is empty. The mapper handler rebuilds when `contextChanged or modelChanged` or the slot is empty. The review data is still only set when its slot is empty. A test should cover four things. First, invoking the provider's content with a real composer doesn't fail on the parameter type. Second, first composition creates all three remembered values. Third, recomposing with an unchanged model and context reuses the same handler instances. Fourth, changing the model or context produces a new `PickUpDropOffDetailsMapper`.